The test host cannot exercise push notifications end to end. After the app boots, nothing runs the services it starts, so push registration never happens. The emulated device also has no telephony device id, and the app has not been granted phone-state or notification permissions. A test therefore cannot check that the device registers with the push API, carrying its token, app key and device id. It also cannot check that an incoming message posts a notification. The host should behave like a real device here: it should run the services the app starts and provide those ids and permissions.

Today AppHost sets up the application with an ANDROID_ID and grants only the fine and coarse location permissions. Its runUntil loop drives the UI thread, the app's threads and the screens it opens and closes, but it ignores services. When the app calls startService, Robolectric only records the intent, and nothing ever runs it. The push registration is probably done in such a service, so a test waiting for the device to show up in the push API's device list would just time out. Even if the service did run, the registration probably reads the telephony device id and needs READ_PHONE_STATE. On newer targets, posting a notification needs POST_NOTIFICATIONS.

In setup I'll give the TelephonyManager shadow a fixed device id, 356938035643809, and add READ_PHONE_STATE and POST_NOTIFICATIONS to the permissions granted alongside the location ones. In runUntil I'll poll getNextStartedService once pending started screens are handled and before checking whether the top screen is finishing, then run the service the way the system would. An IntentService needs buildIntentService with handleIntent. A plain Service needs buildService with startCommand. In both cases I then destroy it. I'll resolve the class from the intent's component name and turn ClassNotFoundException into an IllegalStateException. That means an implicit intent with no component would fail on the component lookup instead, which I accept for now. After running a service I continue the loop, so anything it starts in turn is picked up on the next pass.

A test should boot to home and wait until the device list holds this install's InstanceID token. It should then assert that the entry's appId matches the configured key and that its openUDID equals the telephony id set here. A second test should feed a message to the GCM listener and check the posted notification's title, text, icon and tap intent.